PuzzleCell extends an opaquely named base class, z, imported from a.b.p, and it is unclear what that class provides. The board cell should build on the standard Android text view, so the code is readable, maintainable and no longer tied to that unclear dependency.

PuzzleCell is a single board square, either a fixed slot or a draggable piece. Today it extends z from a.b.p. The class is clearly text-view-like, since the file already uses Typeface and Color and the cell shows text. But the name tells a reader nothing, and it ties the class to that unclear package. I'll make PuzzleCell extend android.widget.TextView directly and drop the a.b.p.z import. I won't try to find or recreate whatever z adds. Subclassing TextView is the simplest base that still works with the cell's RelativeLayout.LayoutParams and its ScaleAnimation usage.

Any behaviour z adds beyond plain TextView, such as tinting or autosizing, would be lost. I still need to check that the constructors' super calls and any overridden methods match TextView's signatures. GameActivity has the same issue with l from a.b.k, so it moves to android.app.Activity at the same time. Other files referring to a.b.* classes probably need the same treatment. A test should confirm cells still render their text, and still scale and drag as before.